The static loader for required PTFs builds its lookup tables in place. While a reload is running, other threads can read a half-filled or empty map or key list, and the loaded data can fail to become visible across threads in a reliable way. Readers should only ever see either the previous complete tables or the new complete ones, never something partial.

Today the loading method assigns fresh, empty objects straight to the static KEYNAMES and REQUIREDPTFS fields. It then fills them while iterating the property keys: it adds each key name, parses the value into a list of RequiredPTF, and puts each list into the map. Any thread reading those statics during that loop sees an incomplete HashMap, or one being mutated under it. HashMap is not thread-safe, and REQUIREDPTFS is not volatile, so there is no happens-before edge for readers either.

I will build into local variables, keyNames and requiredPTFs, and assign both statics only once the loop finishes. REQUIREDPTFS becomes volatile so the finished map is published safely. I would rather do this than wrap the map in a synchronized or concurrent structure, because readers need no locking and the tables are never mutated after publication. KEYNAMES stays non-volatile. It is written just before the volatile write, so a reader that reads REQUIREDPTFS first probably sees it too, but the two fields are still not swapped as one atomic pair. The empty-value branch of the loop probably still needs a look to confirm it never mutates the statics directly. A test should reload from one thread while another reads, and check that readers never see a partial key set.